The gift list screen has several display glitches. The selected "received" or "sent" tab button does not get a clear background. If I start a refresh or load-more on one tab and switch tabs before the reply arrives, the spinner on the original list keeps spinning while the other list's indicator is stopped instead. Loading more pages can show gifts twice. Pull-to-refresh empties the data before the list view is told, which can leave it stale or crash. Each reply should finish loading on its own list and show each gift once.

Right now the active tab button gets `setBackgroundColor(android.R.color.transparent)`. That value is a resource id, not a color int, so the button is painted with whatever ARGB that integer happens to encode rather than being transparent. It appears in three places: the initial setup, `showReceivedTab` and `showSentTab`. I will use `Color.TRANSPARENT` in all three, which means importing `android.graphics.Color`.

The larger problem is in `stopListLoading(int where)`. Its own comment says it chooses the list by the tab currently on screen, not by which response arrived. The sent and received handlers both call it. If a sent-gift reply comes back while the user is on the received tab, the code calls `stopRefresh` or `stopLoadMore` on `secondListView`, and `firstListView` keeps its spinner. The fix is to let the caller say which list the reply belongs to. I will add an overload that takes a boolean `received`. The sent handler passes false and the received handler passes true, for both the page-one refresh (0) and load-more (1). I am keeping the one-argument form and having it delegate with `isReceivedTab`, because other callers probably still depend on it and have no reply to key on. The comment should be reversed so it describes the new rule.

In both handlers, the new page's `gifts` are already added to `sentGifts` or `receivedGifts` with `addAll` before the page check. The load-more branch then also calls `appendGifts(1, gifts)` on the adapter. The page-one branch and the "no adapter yet" path rely on the adapter seeing the same list. So the adapter probably wraps that backing list, and `appendGifts` adds the page a second time, which is where the duplicates come from. I should confirm what `appendGifts` does. Replacing the call with `notifyDataSetChanged()` matches how the first-page branch already refreshes, and it leaves a single owner of the data.

The refresh listener near the bottom clears `receivedGifts` or `sentGifts`, resets the page to 1, and sends the request. The adapter is only notified later, when the handler runs, and the comment there says so. In between, the list view holds a count the adapter no longer backs. That can show stale rows or trigger the list view's "content changed without notification" failure. I will call `notifyDataSetChanged()` on the matching adapter right after each `clear()`. One case I still need to check: the handlers allow an adapter to be null before the first reply. I have to make sure a pull-refresh cannot fire before `receivedAdapter` or `sentAdapter` exists, or that it is null-guarded, or this new call could throw.

Other edge cases. The page-one path now stops refresh on the list the reply is for, even if the user has moved to the other tab. That is intended: that list's header should not stay stuck. `isReceivedTab` and the page counters are untouched, so paging logic stays the same. Load-more still increments the page exactly as before.

For tests, I want to pin down four things. First, a sent reply that arrives while the received tab is showing stops only `firstListView`, and a received reply only `secondListView`, for both refresh and load-more. Second, after a second page loads, the list count equals page one plus page two with no duplicates. Third, after a pull-refresh, the adapter reports zero items right away, before any reply. Fourth, the selected tab button's background color is fully transparent.